When a pull-up on the back-coin or withdrawal record lists fails because of a network error or an unexpected server response, the list's page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failure should ask for the same page again.

In FragmentBackCoinRecode and FragmentWidthDrawalRecode, onPullUpToRefresh increments page before loadData runs. The only place that undoes this is the empty-data branch. The network-failure branch ("系统错误,请稍后再试...") only shows a toast, and so do the back-coin branch that shows beanIncomModel.msg and the withdrawal default branch ("服务器错误"). After any of these, page stays one ahead of the data the list actually holds. I'll decrement page in each of those branches, guarded by page > 1 so a failed first load or refresh can't drive it to zero. I'll also update the comments on onPullUpToRefresh to match.

The alternative is to increment only on success. That would need the requested page carried through the callback, which is a bigger reshuffle than mirroring the existing empty-data rollback.

For the test, I'll extend the back-coin case in WalletJobsTest. It points ConstData.REQUEST_URL at an unreachable address, pulls up, and waits for the system-error toast. Then it restores server.url() and pulls up again. The list must still grow past the first page, so the page that failed is fetched on the retry.